On Android 10 and later, saving a logo as PNG reports a failure even though the image file is actually written to the Gaming_Logo folder in Pictures. The user sees the "could not save" error and never reaches the preview screen, so a working save looks broken. A save whose file is written should count as a success on every Android version and go on to the preview as before. A save that really cannot write the file must still show the error and must not open the preview. Both outcomes need tests.

The PNG save runs in LogoSaveTask. Inside one try block it compresses the bitmap into the output file, starts a MediaScannerConnection scan whose result reaches saveCallback through MediaScanListener, and then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a "_data" column holding the file path and a "mime_type" of image/png. The comment there says any exception in the block calls complete(null) instead, which probably ends in the image_save_error toast and no preview.

The cause is the last step. The media provider on Android 10 and later refuses to let callers set "_data", so the insert throws an IllegalArgumentException. That exception reaches the outer catch, and by then the file has already been written and the scan has already been requested. The user is told the save failed for a step that only added an extra registration. The scan also registers the file, so on newer systems the insert is not needed at all.

I could drop the insert entirely, or gate it on the SDK version. Dropping it changes behaviour on older devices that may still depend on that row, and I would rather not touch those. An SDK check guesses which providers refuse the column; catching the failure covers any provider that rejects the insert, whatever its version. So I wrap only the insert in its own try and catch RuntimeException, with a comment saying the file is saved and the scan registers it. Failures in the write or the scan still reach the outer catch and still call complete(null). I update the comment above the scan to say "a failed write or scan" rather than "any exception", since the insert no longer counts.

Edge cases: catching RuntimeException swallows more than the "_data" refusal, but that is fine here, because whatever happens in the insert the file already exists and the scan is already in flight. A checked exception cannot come out of insert. When the folder cannot be made or the file cannot be opened, the failure happens before the insert and must still produce the error.

For tests, Robolectric's default resolver does not throw on insert, so the current save test passes without showing the bug. I register a fake ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal whose insert throws IllegalArgumentException with a "_data" message, which behaves like the newer media provider. The existing save test then also asserts that the image_save_error toast was not shown, and keeps its checks on the saved file and on FinalImagePreviewActivity receiving the file name. The click-save, pick-PNG, idle sequence moves into a small helper so a second test can use it.

That second test pins down the real failure. I make the Pictures directory and create a plain file named Gaming_Logo where the folder should go, so the write cannot succeed. After saving, the image_save_error toast must have been shown and no activity must have started. Together the two tests separate "the insert was refused" from "the file was not written", which is the distinction the change is about.